The app no longer builds against the updated RTILab SDK. RecommenderContext, UserList, UserListChangeEvent, RTILabUser and UserEvent have moved to new packages, and the user-list change event no longer exposes a plain content id. The app should compile against the new SDK. The brand header's favorite toggle must still react when the brand is added to or removed from the user's favorites.

The main presenter imports RecommenderContext, UserList and UserListChangeEvent from the OVP kit package, and RTILabUser and UserEvent from the SDK root. The new SDK puts RecommenderContext in the SDK root, the user-list types in an internal subpackage, and the user model types in a model subpackage, so these imports stop resolving. The favorites subscription also has to change. It filters userListChanges() down to UserList.FAVORITES and then checks whether the event's contentId() contains _brandIDOnHeader. In the new event, the ids live under info().ids(), so I read them from there. The FAVORITES filter and the ADDED-versus-removed logic in setIsFavorite stay as they are.

The behaviour change needs care. The old check was substring containment on a single id string. If ids() is a collection, contains becomes an exact membership test. That is probably the correct meaning, but I need to confirm that the ids carry the brand id in the same form _brandIDOnHeader uses. Otherwise the header heart silently stops updating. The same import moves are needed wherever these types are used, probably including the favorite module, the asset services, the player presenters and the navigation signals. A test should push a FAVORITES change event whose ids include the header brand and check that the favorite state flips for both ADDED and a removal. It should also check that events for other lists, or for other brands, leave the state unchanged.